When several players train together in a streaming session, the saved history is wrong. Every player slot ends up sharing one history record, so every slot carries the last player's body parts and sort order, and the save step matches each slot to the first player's protocol. Each player needs a separate, correct record. Related problems show up in the same screen. The one-shot Bluetooth auto-connect check leaves its timer thread running. Two database helpers are opened and never closed. Pressing back during the countdown can crash if the preparation step has not been set up yet.

The code fills historyBodyData by looping over Global.baseProtocolList. For every protocol with a player order of 1 or more, it sets body parts and sort order on historydata and stores it in the slot. The variable is never replaced, so every filled slot points at the same object. According to the existing comment, that object is historyData itself. The last player's values overwrite the earlier ones, and when the records are saved later, every slot writes one object with one training code that keeps being bumped. The first filled slot can keep using the original record. Each later slot needs its own HistoryData. I plan to set historydata to null after storing it, and to build a fresh record at the top of the branch whenever it is null. The fresh record copies member id, upload=false, the base training code, video code, difficulty as rating, video time as duration, and a null start time. I keep this inline instead of adding a copy method on HistoryData, because I don't want to touch that class for one call site.

Slots for protocols whose player order is below 1 are never filled, so the save loop can meet nulls. It now skips them but still increments order. That keeps order in step with the index into Global.baseProtocolList. Skipped slots do not consume a training code, because traincode only advances for real records. The same loop looks for the protocol with player order 1 from the current position onward. That ties every slot to the first player's protocol, which defeats having separate records. I change the match to the slot's own player order. The very first iteration then compares the protocol at index order with itself, so it always picks the protocol at the same index. That is the pairing I want. The loop stays as a guard, but the comment has to say what it actually does now.

In startCheckBLETimer, cancel() is called inside the Runnable. A Runnable has no cancel method, so the call resolves to the enclosing TimerTask. That stops the task from repeating every 1000 ms, but the Timer's background thread stays alive, and one is leaked each time the timer starts. I keep the Timer in a final local and cancel the Timer itself. That both stops repetition and ends the thread. The check still runs once, 3 s after start.

The VideoNameDB and MemberDataDB instances are used for a single query and then dropped. I close each one right after reading videoName or settingData. The values returned are plain objects, so closing before using them should be fine. I should still confirm that getVideoName and getSettingData fully read their cursors and do not return anything lazily backed by the database.

The back handler calls prepareTraining.setBackClick() whenever InCountDown is true. If back is pressed before prepareTraining is assigned, this throws. A null check lets the rest of the handler run, so the sensor stop and the navigation by from still happen.

Tests should cover a session with two or more players and check three things: each history record is a separate object, each carries its own body parts and sort order, and training codes run base+1, base+2 in slot order. They should also mix in a protocol with player order 0, to confirm it is skipped without shifting the protocol pairing. Pressing back during the countdown with no preparation object should not crash. After the auto-connect check fires once, no timer thread should remain.